The progress-update coroutine in app.ui is built against an abstraction layer that no longer matches the rest of the project. It imports Unit, Continuation, Function2, SuspendLambda, CoroutineScope and CoroutineSingletons from local packages instead of the Kotlin and kotlinx.coroutines ones. It refers to a generic BackgroundTask and reads a progressDialog field on MainActivity. The neighbouring coroutines are moving to the real Kotlin types, the folder-reload task and the activity's mProgressDialog field. This class has to follow them, or it stops compiling and progress updates stop reaching the dialog.

Today ProgressUpdateCoroutine extends a SuspendLambda and implements a raw Function2, both taken from local packages (lambdas, functions, continuation, scope, suspension, base). It keeps a BackgroundTask and an Object[] of values. When it resumes, it copies the array and casts the copy to Integer[]. It takes the first element and, if that is non-null, pushes it into MainActivity's progressDialog, throwing an uninitialised-property error if the dialog is null. The other coroutines in app.ui and app.handlers are being moved to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. The task type they refer to is now tasks.FolderReloadTask, and MainActivity's field is read as mProgressDialog. This class still names the old types and field, so it will not compile against the updated activity and task.

I'll do the same as RefreshUiCoroutine and switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll declare the interface as Function2<Object, Object, Object> so it matches the siblings. I could keep a thin adapter over the old packages, but then this file would be the only one on a different base type. The field type, the constructor parameter and the local variable become FolderReloadTask, and the class comment changes with them. The dialog read changes to mProgressDialog. The error message already says "mProgressDialog", so it stays as it is.

The behaviour I leave alone. The Integer[] cast still throws if the caller passes any other array type, an empty array still fails at index 0, and a null first value still skips the update. FolderReloadTask probably still exposes an activity field the same way BackgroundTask did, but I still need to check that. A test should show that an Integer[] with a non-null first value reaches mProgressDialog, that a null first value changes nothing, and that a missing dialog raises the uninitialised-property exception naming mProgressDialog.